GameView no longer matches the renamed members of the state machine, paddle and menu classes, so it fails to compile. Its restart and render paths still use the old names. Update GameView so it builds again and behaves as before: restart clears the shop screen's active flag, and every layer still draws in the same fixed order.

GameView's restart() clears `stateMachine.activeScreen.active`. render() passes `stateMachine.matrix` to `effects.drawLayer` and to `particles.draw`, and it calls `paddle.draw` and `menu.drawMenu(..., menu.slotCount)`. The members these refer to have been renamed elsewhere. The state machine now exposes `shopScreen` and `isSoundEnabled`, the paddle draws with `drawSprites`, and the menu uses `draw` with `spriteCount`. GameView2 and LevelRenderer are being moved to the same names, and LevelRenderer's init now clears `shopScreen.active` as well. So the fix is a rename-only update of these call sites in GameView. I keep the draw order and arguments as they are and do not restructure anything.

The name `isSoundEnabled` is odd for something handed to draw calls as a matrix. In the renderer it is declared as a 16-float array, so the types still line up, but the name is unclear and I leave it as it is. The other calls, such as `leftEdge.drawIndexed`, `gameWorld.drawAll` and `scene.drawFrame`, probably still need a look against their current signatures. A good check is that the project compiles, that restart leaves `shopScreen.active` false, and that render still draws effects first and particles last.